After editing a deal and changing its stage, the deals screen can crash when the deal is moved between stage pages. This happens when the stage list being consulted doesn't match the pages actually displayed, or the new stage isn't among them. The deal should leave its old page cleanly, without crashing.

When a pending deal comes back, the handler compares its stage to the stage of the current page, which it gets from getStagesForPipeline(selectedPipeline). If the stage differs, it looks up the deal's new stage in that list and adds the deal to the fragment at that index. The problem is that this list is recomputed and may not match the pages the adapter actually holds. If the new stage isn't in it at all, indexOf returns -1 and pagerAdapter.getItem(-1) fails. So I'll index into pageStages, which probably holds the stages backing the pager's pages, so page numbers and stage indices line up.

I'll also add the deal to a fragment only when newPage isn't -1. It is still removed from the current page either way, and fetchDeals(summaryUuid) still runs to refresh. A test should cover two cases: a stage change to a stage with no page, which should remove the deal without crashing, and a change to a visible stage, which should move the deal to the right page.